ThreadManager's getInstance is an instance method, so nobody can obtain the shared manager without already holding one. That makes the singleton unusable. Callers need to reach the one shared instance statically, and concurrent first calls must create only a single instance.

Right now getInstance is declared without static. The constructor is private, so no outside code can ever hold a ThreadManager on which to call it. The double-checked lock also synchronizes on this, meaning each instance would lock itself, which gives no mutual exclusion across instances. sInstance is a plain static field, so even with a correct lock, another thread could see a non-null reference before construction is fully published.

I'll make getInstance static, lock on ThreadManager.class, and mark sInstance volatile so double-checked locking holds under the Java memory model. A holder-class idiom would also work, but keeping the existing double-check shape is a smaller edit. Callers that worked around the old signature probably need a look. A test should call getInstance from many threads at once and assert that every call returns the same instance.